The wait screen shown while a login runs has names that mislead. Its one button is called a submit button, with show/hide methods to match, but all it does is cancel the login in progress. The action handler says the key code cancels a "pending chat action", and its parameters are named as if they were key codes. The login screen calls these methods by name. I want the wait screen's button, its methods and its handler arguments named for what they really do, so readers stop taking it for a submit control. Behaviour must not change.

Right now ChatScreen2 builds an IconLabel with id 10 and the caption from Strings.getText(22), centred near the bottom of the panel, and keeps it in a field called submitButton. showSubmit shows it and gives it focus. hideSubmit hides it and clears focus. When handleAction gets id 10, it hides the button and calls ChatMidlet.loginScreen.cancel(). handleKey passes keys on only while the button is visible. The login thread in the main login screen calls showSubmit before it tries to log in, and hideSubmit once it succeeds or gives up. So "submit" is simply wrong: the button cancels a running login.

I'll rename the field to cancelButton and the methods to showCancel and hideCancel. In handleAction the parameters become id and yes, which is the convention ChatScreenMain already uses, and the comment will say the button cancels the running login. A comment-only fix would leave the misleading names at every call site, so I'm renaming instead. The logic stays exactly as it is: same id 10, same caption string, same layout math, same focus handling.

Callers need updating too. ChatScreenMain's run and its cancel path have to call showCancel and hideCancel. Other screens are getting similar name cleanups, such as userList, lastRecipient and setPassword, so those call sites need to move together or the build breaks. I still need to search the project for any other reference to the old names. For testing, I'll check that the button appears with focus during login and disappears on success, and that pressing it cancels the login and brings back the login screen. I'll also check that keys are ignored while the button is hidden.